HomeFragment's permission subscription field and its dialog callback parameters use types with unclear names (`g.m`, `g.c.a_2`) instead of the RxJava types they stand for. The home view contract, the view-state presenter and the actions dialog classes are moving to the real library names: `rx.Subscription` and `rx.functions.Action0`, with Moxy's `MvpView`. The fragment has to follow so its overrides still match the view interface and the code can be read and built. Dialog behaviour should not change. Only the most recent dismiss callback runs, and confirm and cancel stay separate callbacks.

Right now HomeFragment imports `g.m` for its `permissionSubscription` field. `showDialog`, `showDialogPair` and `confirmAction` take `g.c.a_2` parameters. The HomeView interface is switching those same methods to `rx.functions.Action0`. Once it does, the fragment's `@Override` methods no longer match and the build breaks. So the fragment has to move in step with the interface, the presenter's view-state commands and ActionsDialog/ActionsPresenter, which are also moving to `Action0`. I write `Action0` fully qualified in the signatures, the same way the interface does, so the two read alike. The subscription type becomes a normal `rx.Subscription` import, since it is used as a field type.

The method bodies should not need to change. `showDialog` still wires `progressDialog.setOnCancelListener(dialog -> onDismiss.call())`, and `Action0` exposes `call()`, so the lambda compiles as it is. Each call still replaces the earlier cancel listener, so only the latest `onDismiss` fires, as the comment says. Wherever the fragment unsubscribes `permissionSubscription`, the code probably relies on `unsubscribe()` and `isUnsubscribed()` from `Subscription`, and that still needs a look. The fragment-manager lookup in `showItems`, currently `t()`, is also being renamed. I need to check that the new name actually resolves to the fragment's manager getter and still returns type `p`. Otherwise the tag-deduplication branch for `ExplorerSheetDialogFragment` could break quietly.

Other callers that pass lambdas into these view methods are probably the presenter and its commands. They need to match the new parameter type too, and their view commands already move to `ViewCommand`/`MvpViewState`. A test should check that the fragment compiles against HomeView. It should also show that cancelling the progress dialog runs only the most recent dismiss action, and that `showDialogPair` and `confirmAction` call the confirm and cancel actions on the matching buttons.